The chart rendering code is hard to read because several core types still go by opaque names. The floating-point rectangle used for label bounds, legend keys and clip regions is called sprAEC. The binary-format chart series is sprDYa. On the XLSX side, the axis is sprEUa and the chart is sprAWa. Anyone tracing data-label placement or legend drawing has to keep looking up what these stand for. I want them referred to by descriptive names everywhere they are used, with no change in rendering behaviour, so the code can be maintained and reviewed more easily.

In the data-label code for binary charts, a label's bounds start as an integer rectangle, sprcEC. The entry point converts it into a float rectangle of type sprAEC and passes it on to spr___64. That method fetches the series as sprDYa and drills down to the point's data labels. It wraps the rectangle in a one-element array so spr___71 can clamp it against chart limits and hand back a replacement. The same sprAEC type is built for the legend-key rectangle and for the rotated layout rectangle in the text-drawing path. The behaviour is fine. The problem is that the names tell a reader nothing.

The plan is a rename only. sprAEC becomes RectangleF, which matches what it is: a float rectangle whose constructor takes x, y, width and height. sprDYa becomes BinaryChartSeries, since it is what spr___77 returns from SeriesCollection_XLSChart. I am not introducing wrapper classes or adapters. The obvious alternative would be thin helpers such as ChartUtils.toRectF, which already do the sprcEC-to-float conversion. Those would only add a layer on top of the same opaque type, and every call site would still declare variables of it. Renaming the type itself is the only way the clarity reaches all the signatures, including spr___71's array parameter.

The change has to be applied consistently across the whole project, not just this file. In sprIxa, measureLabel, drawLabelAt and drawChartLabel take the XLSX axis, which becomes XlsxChartAxis. The local chart from ser.spr___98() becomes XlsxChart, and its rectangles and rectangle arrays become RectangleF. In ChartUtils, drawLabels, drawLabelsAlt, applyStyle, copyRectF and toRectF change signatures, along with the casts inside its loops. Its Javadoc text that mentions sprAEC also has to be updated. In sprXva, the legend's firstPrimarySeries parameter, the clip saved from g.spr___31(), and the marker and text rectangles all change. The graphics methods that accept or return the rectangle, such as spr___136, spr___31 and spr___12, probably need their declarations updated too. I will check every remaining reference to the old names, including imports and reflective or string-based lookups, before calling it done.

The edge cases are subtle. The method names on the rectangle stay as they are (spr___77, spr____, spr___79, spr___39, spr___10). So every accessor call and the clamping logic in spr___71 must compile unchanged against the renamed type. The out-parameter array trick in spr___64 has to keep its single-element shape. The float arithmetic when centring rotated text, halving width and height, must stay exactly the same.

For testing, the important thing to pin down is that output does not change. I would render charts that exercise data labels with legend keys, rotated labels, and labels pushed past the chart's minimum bound so spr___71 clamps them. I would render legends with clipping in both the XLS and XLSX paths, then compare the images or drawing-command output with what is produced before the rename. A full compile catches any missed reference. The rendering comparison catches any accidental change in argument order during the edit.